In the proxy-user create form, only the "other settings" rows and the remark are wired to the form through the view model's updateForm. The menu-permission rows, the AI points row and the validity-period rows go through a separate callback on a context holder instead. The edit form's rows and remark are wired differently again. Every one of these rows should write exactly its own field of ProxyUserFullCreateForm and leave every other field alone, on both the create and edit screens. This matters because a row that misses its field, or touches another one, silently corrupts what the user enters.

Today FormFieldSetter handles kinds 12 to 16. Each kind has its own hand-written call to ProxyUserFullCreateForm.copy: 37 positional arguments, all null except one, followed by two keep masks. I decoded those masks. A set bit keeps the form's value and a clear bit takes the argument. The first mask covers positions 0 to 31 and the second covers positions 32 to 36, whose full value is 31. Kind 12 clears bit 30, which is repeatSaveSwitch. Kind 13 clears bit 31 (2147483647), which is repeatSaveCount. Kinds 14, 15 and 16 leave the first mask at -1 and clear bits for positions 32, 33 and 36 (masks 30, 29 and 15), which are resetSwitch, removeSwitch and remark. ClearFileAction repeats the same pattern with 31&~4 and 31&~8 for the contract and QR code at positions 34 and 35.

The other rows of PermissionPanelBuilder are the AI points row (kind 11) and the validity rows (20, 22, 23, 24 and more). They create a PermissionCallback on a ContextHolder rather than on the create view model. Extending the copy-per-case style to another dozen kinds would mean a dozen more 37-argument calls, each with a hand-computed mask. One wrong null position or one wrong bit would quietly write the wrong field. That is the problem I want to remove.

My plan is to split the work in two. A small fieldOf table maps each section kind to a copy position. A single static withField(form, field, value) builds the call. It derives keep0 as ~(1 << field) when the field is below 32, and -1 otherwise. It derives keep1 as 31, or 31 & ~(1 << (field - 32)) for the high fields. It passes value only at the matching position, cast to that parameter's type, and null everywhere else. A null value cast to Long, Set, RegionInfo or FileRef is harmless, so ClearFileAction can call withField with null for positions 34 and 35. The edit screen uses its own section numbers: kind 3 is baseAnalyseSwitch, 4 is removeSwitch, 18 is aiSwitch, 20 is the remark, and so on. That screen gets its own updater with its own fieldOf, but it reuses withField, so the mask logic lives in one place. Moving the whole form update into one generic setter would also work, but the typed casts and the copy signature already fix the positions, so a position number is the simplest key.

There are a few edge cases. Positions 31 and 32 sit on the boundary between the two masks. 1 << 31 is the sign bit, so keep0 comes out as 2147483647, which matches the old kind-13 mask. For position 32, keep0 must stay -1. Any kind missing from the table falls through to the remark at position 36. Because of that, I have to check that every number PermissionPanelBuilder passes (11, 20, 22, 23, 24 and the others further down) has its own case. Otherwise that row would silently overwrite the remark.

Other code changes with this. PermissionPanelBuilder's ctx becomes a ProxyUserFullCreateViewModel so it can build a FormFieldSetter. FormSectionLambda's remark switches to the edit updater. PermissionMenuAction's entry point becomes invoke, and its scope cast becomes LayoutScaler. Whether PermissionCallback, RememberKeyAction and ContextHolder still have other callers needs a look before anyone touches them.

A test should call withField once for every position 0 to 36 with a distinct value. It should assert that only that field changed, paying particular attention to positions 30, 31, 32, 33, 34, 35 and 36. It should also confirm that the masks for the old kinds 12 to 16 and for the two file clears come out exactly as the old literals did. For both fieldOf tables, each kind should be checked against its named field.